The script interpreter is gaining three operations that act on the hero, and the hero class has nothing to support them. Op 100 sets a guide route, a list of map ids followed by a target tile, and the hero has nowhere to keep it. Op 101 must halt the hero where it stands, and there is no way to do that. Op 102 lowers the upper bound of the script's random rolls, with no field to hold the value. The hero's two per-frame entry points also need clearer names, and its references to renamed HUD and game-state fields must follow those renames.

Right now the hero has two per-frame methods. `update()` runs the logic: it returns early when the hero is not `enabled`, then reads input, casts skills, handles the fury ultimate and opens the story script. `advanceAnimation()` steps the animation. For the new script ops there is no place to keep a route or a target tile, and no single call that brings the hero to a clean stop. The script runner would have to change `running`, `finished` and `state` directly, and it would probably get the order or the animation restart wrong.

For op 100 I am adding package-level fields: `route` as a `short[]` holding the map ids, plus `targetX` and `targetY` for the target tile. Keeping the tile apart from the id list means the route array needs no special last entry. For op 102 I am adding `stateTimer`, which lowers the top of the random range. It defaults to 0, so until a script sets it the rolls behave as they do today, assuming the runner uses it only as a reduction. That needs a look on the runner side. For op 101 I am adding a public `stop()`. It clears `running` and `finished`, sets `state` to 2 and calls `restart2()` so the animation restarts for the new state. I chose a method over letting the runner write the fields because the runner already calls things like `restart2()`, `init()` and `updateFollower()` on actors and the player. A named halt fits that style and keeps the field order in one place.

I am also renaming the per-frame pair: `update()` becomes `updateLogic()` and `advanceAnimation()` becomes `update()`. This is the part most likely to break things without any warning. Any caller that still calls `update()` meaning the logic will keep compiling but will now only advance the animation. So I have to find every call site of both old names and fix each one by hand instead of relying on the compiler. The map's `update()` now also calls `onStart()` on each projectile every frame, and I should confirm that none of this reaches the hero twice in one frame.

The other edits only follow renames elsewhere. The HUD fields are now `inputLocked`, `activeMenu`, `menuOpen2`, `isTrialMode` and `callback`, and two game-state references now use `GameState.slot` and `Platform.paymentEnabled`. The conditions around them keep their structure: the same state exclusions (5, 6, 9) on the input path, the same guard at the top of `setForm` that returns when `isTrialMode` is set and the form is 1, and the same clamps after damage. None of those rules change. Only the names they read are new.

Edge cases for `stop()`: it may be called while the hero is disabled, mid-attack, or in a state the input path excludes. It forces state 2 regardless, which is what "halt where it stands" means. It does not touch position, direction, `pendingMove` or the route fields. So if a script wants the guide route forgotten as well, it has to clear the route itself. Whether op 101 should also clear the route is a question for the script side. An empty or null `route` must be treated as "no guide" wherever it is read.

Tests should check three things. After `stop()`, `running` and `finished` are false and `state` is 2, from several starting states. A new hero has a null `route` and zero `targetX`, `targetY` and `stateTimer`. And after the rename, the game loop still runs input and skill logic once per frame and animation once per frame, with neither doubled nor dropped.